The device name/settings edit screen no longer builds against the updated shared libraries. The managers, the response listener interface, the data store and the string utilities have all been renamed or moved, and sibling screens such as the device options screen already use the new names. This screen still calls the old ones. It needs to compile again and behave exactly as before: register for and receive request results, fetch countries and the currency user property, refresh devices after an update, show firmware, and delete a device. A library upgrade should not change what users see.

This activity implements ResponseListener and talks to several singletons. It registers its requestListener with deviceManager, currencyManager and userPropertyManager in onResume and drops them by TAG in onPause. It calls presenceManager.setContext in onCreate and handles results in onResponse and onResult, switching on request ids such as 201, 139, the billing-info case and the device-update case. Every one of these names belongs to the old API. The library now exposes registerHandler/unregisterHandler, onRequestSuccess/onRequestFailure, and registerActivity on PresenceManager. StringUtils has moved into com.ixrovik.virtuoso.util. So the file breaks at the import, at each registration call and at both overridden callbacks.

My fix is to bring this screen into line with the names the device options screen and the new place-name screen already use. I won't add adapters or keep deprecated aliases in the library. Shims would leave two vocabularies alive, and the other screens have already moved over, so a straight rename is both the smallest and the most consistent step. Most of the work is mechanical. requestUserProperty becomes requestUserProperties, still called with TAG and "user-currencyCountry". presenceManager.refreshDevices becomes refresh. PPApp.dataStore.getFirmwareVersion becomes getDeviceFirmware, which the options screen now also reads through dataStore. deleteDevice becomes requestDeviceRemove with the same TAG and deviceId arguments.

One call is not a pure rename. The country list after the 139 success used to be requested through deviceManager.requestCountryList. That request now lives on currencyManager as requestCountries. The routing has to stay correct: the reply must still reach this activity. currencyManager is registered with the same requestListener under the same TAG in onResume, so I expect the countries response to arrive at onRequestSuccess as before. I still want to confirm which request id it comes back with and that the existing switch handles that id.

The callback rename needs care. onResult was the handler that hides the progress dialog on the error path, and I'm mapping it to onRequestFailure. I should check the new interface to confirm that onRequestFailure really is the failure callback with the same parameter order (reqid, arg1, arg2, result, tag). If I paired them wrong, the screen would still compile but would silently run success logic on errors. The same check applies to onRequestSuccess replacing onResponse.

Other things to look at: any remaining StringUtils usages further down the file, which should resolve against the moved class if the method names are unchanged; whether presenceManager.registerActivity needs a matching unregister elsewhere, which the old setContext never had; and whether other screens not yet updated still call the old names. Those are probably among the other files changing alongside this one.

A test should pin down the behaviour rather than the names. When the screen resumes and pauses, all three managers should gain and then lose the handler under TAG. A 139 success should trigger a country request whose result comes back to this activity. The billing success path should show billing info and request the currency-country property. A device-update success should refresh presence data. The delete confirmation should issue a device-remove request for the current deviceId and show the progress dialog. The firmware field should show what the data store holds for the device. A failure callback should hide the progress dialog.